WeChat Pay does not work end to end. When the server creates the order and answers with code 200, the app fails while reading pay_sign_data, so the WeChat payment screen never opens. When a WeChat payment does finish, the success result does not carry the code that PayUnityMsgManager takes as a paid order, so the game does not treat the order as paid. A completed WeChat payment should open reliably and reach the game as a paid order, matching how Alipay is being fixed. It should also build against the current shared HTTP callback and payment platform base types.

In RequestPay, onSuccess casts d.pay_sign_data straight to JSONObject and then reads prepayid, partnerid, timestamp and the other keys with getString. The response is deserialized into PayCreateResultData through Gson, so that field probably arrives as a Gson map and not an org.json object. The cast then throws before any key is read. I still use JSONObject, because the getString calls already match the documented contract that all four keys must be present. So I turn the parsed value back into JSON with Gson().toJson and wrap it in a JSONObject. Casting to a Map would also work, but every read would have to change, and JSONException would no longer be thrown for a missing key. PayAli gets the same treatment for pay_sign_info, so both platforms stay consistent. A missing key still throws JSONException, and the comment should say so.

On success, payResult sets it.code to SDKErr.NONE.code. PayUnityMsgManager only accepts 200 as a paid order, so I set 200 explicitly and add a comment that points at that consumer. Alipay's "9000" branch needs the same change. The error branch keeps using CommonSdkError with WE_CHAT_ERROR.

Two signature changes come from shared code. The anonymous callback now calls a constructor, which probably means TalvilinHttpJsonCallback is now a class and not an interface. payResult becomes an override with a nullable errorMsg, so its callers and the base declaration in PayBasePlatform need a look. A test should give onSuccess a code-200 response whose pay_sign_data is a Gson-parsed map and check that the four values are extracted. It should also check that a missing key throws, and that a successful payResult delivers code 200 and "支付成功" to the listener.